The fragment that manages shopping lists, along with several other screens, still writes explicit casts around every `findViewById` lookup. That clutters the code and shows up as redundant-cast warnings in the IDE and lint. The wanted outcome is the same view lookups, written without redundant casts, and the same runtime behaviour, so the warnings go away and the code is easier to read.

In `FragmentListaCompra`, the view lookups cast each result explicitly to its type: `ListView` and `FloatingActionButton` from the inflated fragment view, and `EditText` and `ImageView` from the add-list dialog view. These casts are probably left over from before `findViewById` became generic. The method now infers its return type from the assignment target, so each cast is redundant. The compiler still checks the declared type. If the inflated layout held a different view class, a `ClassCastException` would be thrown at the assignment, just as it is with the explicit cast. Behaviour does not change.

I am dropping the casts rather than adding explicit type arguments. In Java, the declared local type is enough, and it matches the style I am applying in `FragmentInicio`, `DiarioPersonal` and `Seguimiento_Dieta`. The Kotlin fragment is different: it has no target type to infer from, so I am moving the type into `findViewById<T>` there. No test is needed beyond confirming that the project builds and that the list screen and its dialog still open.